AudioDeviceActivity carries several misspelled or unclear identifiers that make the code harder to read and search. Examples are the command constant `ClEARPUBKEY` with its odd lowercase "l", the method `updateWorkeKey`, and locals such as `strVerion`, `batty`, `entry1`, `SnMsg`, and a generic `order` used for both key strings. I'd like these given correct, descriptive names, and redundant casts dropped where the types already match. Nothing should change at runtime: command codes, log and toast texts, the "SN:"/"SV:" prefix handling, and the key-length check all stay as they are.

This is a readability pass over one activity, so everything I touch has to stay behaviour-neutral. The constants block pairs each command name with a byte code. `ClEARPUBKEY` (0x39) breaks the all-caps pattern of its neighbours `CLEARAID`, `GETTERNO` and `GETENCARDDATA`, which makes it easy to miss when searching. I rename it to `CLEARPUBKEY` and keep the value. The `case` label in the failure switch uses it, so that label changes too. I still need to check whether anything else in the file refers to the old spelling. The constant is private, so nothing outside this class can.

`updateWorkeKey` is private and called from the click handler for `R.id.work_key`. Renaming it to `updateWorkKey` means updating that call site and any other call sites in the file. Since it is private, no other files are involved.

Most of the work is in local variables. In `writeWorkKey`, `order` only copies the `workKey` parameter, so I drop it and pass `workKey` straight to `hexStr2Bytes`. In `writeMainKey`, `order` holds `Setting.getTmk()`, and calling it `mainKey` says what it is. The `length() != 32` check and its toast stay exactly as they are. `strVerion` becomes `libVersion`, since it holds the value from `CommunicationManagerBase.getLibVersion()`. `batty` becomes `battery`. I leave the "Battery Sucess:" log text alone, because this task is about identifiers and not user-visible strings. In the message handler, `SnMsg` holds the first three characters that are compared against "SN:" and "SV:", so `prefix` is the accurate name. The existing comment about the three-character minimum and about keeping those prefixes still applies unchanged.

In the card-data loop, `entry1` becomes `entry`, since there is only one. The variable is already declared as `Map.Entry<String, String>`, so `getKey()` already returns a String. That makes the `(String)` casts in the `showLogMessage` concatenation and in the `Log.e` call redundant, and I remove them. The string that gets built is the same, and `Log.e` takes a String anyway. I don't touch the unchecked cast on `iterator.next()`. The comment above it explains that entries are assumed to be String-to-String, and changing that would be a behaviour question, not a naming one. The rule that only card-data keys reach the system log, never values, stays the same: the `Log.e` call still passes only the key.

I considered going further, for example renaming the `AudioCommmanager` references or the misspelled callback interface in the class declaration. Those names probably come from the device library, or are used outside this file, and renaming them would spread into other files. I keep this to names private to the activity. I also avoid reformatting the mixed indentation, so the edit stays easy to review.

The test is mostly that the project compiles, because a missed reference to a renamed method or constant fails the build. After that, I'd confirm behaviour is unchanged. A 0x39 failure code should still log the public-key-clear failure message. The work-key button should still start the request. A main key that isn't 32 characters should still show the toast. Messages starting with "SN:" or "SV:" should still fill the serial and version fields. Card data should still populate `strPan` and the three track fields, and show "key==value" lines.